When the whiteboard's version request comes back as a success (code 0 or 200) but with no data, the result transformer emits a bare Object in place of the missing payload. The whiteboard's observer then receives something that is not an XDFRoomGartaRixBean, so instead of falling back to the default board it probably fails with a cast error inside its success handler. A success with null data should instead reach the subscriber's onFailure, the path the whiteboard already uses to show the default board. A test should hold this in place against a local server.

Today the result transformer treats both 0 and 200 as success and, inside Observable.fromCallable, returns the data. When the data is null it returns new Object() cast to T, because the stream cannot carry null. That cast is unchecked, so nothing fails at that point. The failure comes later, in whatever subscriber expected a real T. For the whiteboard, GartaRixRequester.fetchGartaRix hands the result to an XDFRoomBaseObserver of XDFRoomGartaRixBean. The onSuccess handler that reads getVersion() would hit a ClassCastException. Where that exception ends up depends on how the base observer handles errors thrown from onSuccess, which I still need to check. It is not the clean failure the board relies on to choose its default.

The fix belongs in the transformer, not in each caller. Guarding every onSuccess with an instanceof check would spread the problem around. Emitting some default T is not possible either, since the transformer has no way to build a T. So when the data is null, the callable should throw a RoomBoxException built from the response's msg and code. That becomes an error on the stream, and the observer's onFailure then runs. The comment there has to say that null data now ends in an error. One edge case needs thought: a caller that is happy with a successful response carrying no data now gets onFailure. For Void-like requests this changes behaviour, so I should look at the other users of the transformer before settling on this. For the whiteboard, failure is exactly the wanted outcome.

The test goes in the existing Robolectric test class that already runs a local HttpServer with a map of bodies by path. I map /api/wb/version to a body with code 200, msg "success" and data null. I point the API host at the local server through the RoomBoxApiConfig host system property and select the Release URL on RoomBoxConfigManager, so the real request path is used. The test then calls fetchGartaRix with an observer that records either "version …" or "failure". It waits with StandInHost.until and asserts "failure". The name should say the null-data version ends in the board's failure path.

Because the test sets a system property, tearDown has to clear RoomBoxApiConfig.HOST_PROPERTY before stopping the server, so other tests do not pick up a stale host. The class comment should also mention this extra case next to the config-center requests it already covers.